The view binding classes for the dialogs and list items reference resources through the nested classes `R$id` and `R$layout`, each imported separately, e.g. `R$layout.dialog_appshare` and `R$id.ivClose`. That form is unusual, hard to read and inconsistent with normal Android source. The bindings should use the standard `R.layout` and `R.id` references through a single import of the app's `R` class, and behave exactly as before.

`DialogAppshareBinding` currently imports `com.quatevex.common.app.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.dialog_appshare` with attach set to false and adds the root to the parent by hand when `attachToParent` is true. It then looks up `ivClose`, `t2`, `tvShare` and `tvTitle` through `c_2.i`, reassigning `id` before each lookup so that a break out of `missingId` names the first missing view. I want one import of `com.quatevex.common.app.R` and qualified `R.layout` and `R.id` references. Nested classes of `R` are normally written that way in source, so this removes the odd dollar-sign style without touching any logic. I leave the helper `c_2.i`, the null checks and the labelled-break flow alone, and I don't rename or rewire anything else.

Since the fields resolve to the same resource ids, behaviour should be identical. The same conversion is needed in the sibling bindings (`DialogAppraiseBinding`, `DialogApplyForInterstitialVideoAdBinding`, `DialogApplyForRewardAdBinding`, `ItemFeaturedBinding` and others) so the package compiles consistently. Afterwards I still need to search for any remaining `R$` references. A test should inflate each binding and check that the same views are bound, and that a layout missing a view still fails with the name of the first missing id.